The Robolectric test helpers can start the app's screens and the local stub server, but they give no simple way to get from the app's launch to the dashboard as a signed-in user. Any test of screens past login must redo Splash, the intro, and the login form itself. Server answers also do not come back on the main thread under the JVM, so the app's callbacks behave differently than on a device. Tests need one call that signs in with given credentials and returns the dashboard. They also need a way to find a visible view by its exact text.

Today the helper class can start the stub server once per JVM, setting `lastmile.base_url` before APIClient loads. It can also follow an activity's next started intent into a freshly built activity, wait and idle the looper, and list the visible texts. There is nothing that chains these into a sign-in. Every test that wants MainActivity would have to walk Splash, AppInto and LoginActivity itself.

There is a deeper problem with the network answers. Retrofit chooses its callback executor from the platform it thinks it runs on. It posts to the main looper only when `java.vm.name` says Dalvik. Under Robolectric's JVM it instead runs the app's callbacks on OkHttp's threads. Those callbacks then touch views and dialogs off the main looper, outside the looper control the tests rely on. The cheapest fix is to set `java.vm.name` to "Dalvik" in `startServer`, before anything loads Retrofit. Patching the app's APIClient to take an executor would be the other route, but that changes production code for a test concern. The property has to be set unconditionally, not inside the once-per-JVM guard. It must be in place before the first Retrofit build whichever test runs first. I'll explain this in the method's doc comment, since it is not obvious.

For the sign-in itself, I start the server and then give the device a fresh ANDROID_ID through Settings.Secure. I build it from the login id plus `System.nanoTime()`, so the server's device check never sees an earlier user on that device. Next I build Splash, idle for its 2000 ms delay and follow to AppInto. To skip the intro I need the "SKIP" control, which likely has no convenient id. So I add a recursive search that returns the visible TextView whose text exactly matches. It uses `isShown()` so hidden intro pages do not match, and `contentEquals` because the text may be spannable.

LoginActivity fetches a token and runs the device check on open, behind a loading dialog. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing before I fill in the fields. One edge case: if no dialog was ever shown, that call would return null and fail. The flow probably always shows one, but a clear failure there would point straight at it. After the login button is clicked I wait for a started activity, then follow into MainActivity. `follow` asserts the expected class, so a failed login shows up as an AssertionError naming the activity that actually started.

A test should sign in with a valid stub user and check that it gets a MainActivity back. Signing in twice with different ids in one JVM should also work, which shows the fresh device id and the single server both hold up. A wrong password should make the helper fail, not hang past the wait's limit.